Several activities, including MP3Songs_Parts, still declare fields they never use. These are a CustomizeProgressDialog field and a mArryLstResultDataTemp list. They clutter the classes and suggest state that doesn't exist. The wanted outcome is to drop this dead state so that each activity keeps only mArryLstResultData as its accumulated row list.

In MP3Songs_Parts I see a CustomizeProgressDialog field named dialog and a mArryLstResultDataTemp list allocated at construction. The comments in sibling classes describe the Temp list as a per-task page buffer that gets copied into mArryLstResultData. That buffer role is probably handled locally now, so the field is leftover. The same pattern appears in News, OtherApp, PhotosDetails, Videos, Videos_Songs, CommentReview and others. Removing the fields from all of them together keeps the classes consistent.

I need to confirm that no method in MP3Songs_Parts still reads or writes dialog or mArryLstResultDataTemp. A search of the class body should settle that. If a reference turns up, the compiler will flag it. I'm leaving mArryLstResultData, the adapter, and the paging fields untouched. The test is simply that the project compiles and that paging still appends rows into mArryLstResultData as before.